Several names in the load placement planner and its floor-plan view say something other than what the values are, which makes the code harder to review and easy to misread. The layout score is called a centre though it is a weighted sum of lateral offsets. The loop over blocked floor areas calls each one a support. The span lengths in the overlap helper have cryptic names. The drawing scale in the view is called units per pixel, but it is really pixels per millimetre. Please rename these to match what they hold, with no change in behaviour or rendering.

The planner's depth-first search in visit scores each complete layout. It sums, over the phases returned by phases, the absolute distance of each phase's estimated centre from the bay's mid-width, weighted by that phase's totalKg. The lowest sum is kept in bestValue and best. The local holding that sum is called centre. That misleads: it is not a centre but a weighted offset total, the score the comment above visit describes. I want to call it score so the comparison against bestValue reads as what it is.

In acceptable, the rear-access check loops over bay.blockedFloor and rejects a rectangle when an entry crosses the unit's lane and reaches past the unit's front edge. The loop variable is named support, which suggests something a unit rests on. The line just before it already tests bay.blockedFloor for overlap. The comment above the loop calls these entries obstacles, so obstacle is the natural name. I will check that no other local in acceptable is already called obstacle. Nothing in the lines I have suggests one, but a clash would shadow or fail to compile, so it needs a quick look.

The cross helper takes a start and a length for each of two 1-D spans plus a gap, and widens to Long before adding. Its parameters aa and ba are unclear. Renaming them aLength and bLength matches the length and width fields that overlaps and the acceptable loop pass in. The arithmetic stays exactly as it is: a < b + bLength + g and b < a + aLength + g, both in Long. The doc example of 0 plus 1000 against 1050 with gap 100 still conflicts, because 1050 is less than 1100.

The same kind of mislabel sits in the view that draws the plan. The scale is the minimum of canvas width over bay widthMm and canvas height over bay lengthMm. That is pixels per millimetre, and every drawRect multiplies millimetre coordinates by it. Calling it unitsPerPixel inverts the meaning and invites someone to divide by it. I will rename it pixelsPerMm everywhere in that canvas block: the bay rectangle, the left offset that centres the bay, the blocked floor rectangles, the placement fill and outline, and the check that the label fits inside the rectangle. Missing one occurrence would not compile, so the compiler catches a partial rename.

I am keeping this to renames rather than reshaping the one-line functions or pulling the scoring into its own helper. The scoring lambda, the search limits on MaxStates, leaves and MaxCandidateChecks, and the ordering comparator are all subtle. Restructuring them in the same change would make it hard to confirm that nothing moved. All of these are locals or private parameters, so no callers outside the file should need editing. Other files in the change should still be looked over to confirm they hold only matching renames.

Since behaviour must not change, the tests that matter are the existing ones, which should pass untouched. If coverage is thin, I would pin a layout where two placements tie, or nearly tie, on the weighted lateral score, so that which layout wins is fixed. I would also add a boundary case for cross, the documented 1050 versus 1100 conflict, and one where the spans sit exactly at the gap and do not conflict. A rendering check on the view is optional, since it computes the same scale from the same inputs.